When the Daily screen resumes with no stored time preference, it throws away the scheduleTime it was opened with and uses an empty string, so a caller-supplied time is lost. A failed page request should also release its HTTP response rather than leak it.

In onResume, Daily always overwrites _ScheduleTime with the "time" preference and falls back to "" when none is stored. The next check is for null, so an empty string passes and gets used as the schedule time. That overrides whatever scheduleTime extra the activity was started with, and this happens on the first resume too. The simplest fix is to use the current _ScheduleTime as the default for getString. A stored preference still wins, and with none stored the extra survives. If both are missing, the value stays whatever it was, probably null, and the null check skips the block. I still need to look at whether anything relied on the empty string.

In the fetch path, a response that isn't handled as success is never read or closed before the error dialog is posted. I'll close it in that else branch, matching the non-200 handling elsewhere. A test should cover two cases: the extra survives a resume when no preference is stored, and a stored preference replaces it.